The right-click procedure for the overloaded mana item wraps each mana scoreboard write in an explicit int cast, even though the score lookup already yields an int. These redundant casts clutter the code and draw compiler or IDE warnings. Tidy them away without changing how mana is read, adjusted or stored.

In both places where the procedure updates the "mana" objective, it fetches the entity's score and objective, creating the objective if it is absent. It then passes a value to m_83402_ through an anonymous object whose getScore method is declared to return int. That expression is wrapped in (int). When the whole expression is already int, the cast does nothing and only makes the line harder to read. I plan to drop the cast and keep the surrounding parentheses so the expression stays grouped exactly as before. I am not restructuring the anonymous-object lookup. That would be a larger edit, and it is not needed to remove the noise.

The main risk is whatever follows getScore inside the parentheses. If any operand there is a double or long, for example a multiplier or a value from elsewhere, the cast is not redundant, and removing it breaks compilation. I still need to check both call sites for that. Behaviour should not change, so a test should confirm that right-clicking adjusts the mana score by the same amount as before, including when the objective starts out missing.